In the print preview dialog, two local variables have unclear names. In the page-export loop, a running byte offset into the images stream is called `i`. In `addPagesToDocument`, the number of source items is called `nav`. Both names hide what the values mean and make the code harder to follow. I want them renamed to describe their purpose, with behaviour unchanged.

In the export loop, `i` is a long that starts at 0L. Each page is rendered, encoded as PNG into `bout`, and appended to `images`. The code then writes `i` to `index` as that page's starting position, followed by the byte length, and adds the length to `i`. So `i` is really the cumulative byte offset of each page's data. I'll rename it `offset`, which also avoids confusion with the loop counter `q` and the many `i` counters elsewhere in the file. In `addPagesToDocument`, `nav` holds `sourceDocument.getItems().size()` and only bounds the item loop, so `itemCount` fits.

This is a pure rename of locals. Nothing outside these methods refers to them, so nothing else changes. The index format stays the same: an int page count, then a long offset and int length per page. I'll check that no other local named `offset` or `itemCount` exists in those scopes, so nothing gets shadowed. A test could confirm that the index entries still give increasing offsets that match the cumulative PNG lengths, and that every source item is still processed.